The Dagger subcomponent modules, CategoryBrowseActivityModule among them, extend types with unclear names, `dagger.android.b` and `b.a_2`, instead of Dagger's public Android injector API. These should refer to the real library types so the DI code reads clearly and probably builds against Dagger.

CategoryBrowseActivitySubcomponent currently extends `dagger.android.b<CategoryBrowseActivity>`. Its nested CategoryBrowseActivitySubcomponentBuilder extends `dagger.android.b.a_2<CategoryBrowseActivity>`. Those names do not say what they are. In context, the subcomponent is meant to be an `AndroidInjector` and the builder its nested `Builder`, so I use `dagger.android.AndroidInjector` and `AndroidInjector.Builder`. I keep the fully qualified form because this file writes the types inline rather than importing them. The sibling modules that import `b` get the import changed to `AndroidInjector`.

The type argument stays CategoryBrowseActivity in both places, and the class and interface names stay as they are. That way any bindings that refer to them are probably unaffected. The same rewrite is needed in every other subcomponent module that uses these names, both activities and fragments. I will search the project for remaining `dagger.android.b` references. The real check is that the Dagger annotation processor accepts these subcomponents and still generates injectors for each activity and fragment.